The purchase notice that should appear over the editor cannot be built: constructing PurchasePane fails while its components are added, so the notice never shows and the editor beneath it cannot be used as intended. The pane should build without error, size itself to fit its contents, and show over the started editor so the user can read it and dismiss it to continue working.

In initComponents, PurchasePane adds iconLabel and textPanel to the content pane, and messagePane and buttonPanel to textPanel. Each add passes decode("") as the constraint. textPanel uses a BorderLayout, and the root pane's content pane probably does too. BorderLayout only accepts a known region name as a String constraint. Whatever decode yields for an empty argument is probably not one of those names, so add throws IllegalArgumentException and construction aborts. The same pattern appears in the other dialogs in this change, which drop the constraint in the same way. I will call the plain add(component) overload and not invent region names. That keeps these calls consistent with the rest of the change. I still need to check whether the content pane's layout is set elsewhere, because under a plain BorderLayout every add without a constraint goes to the centre and a later one replaces an earlier one.

refreshLayout is empty, so the pane keeps a zero size when it is placed as an overlay. Setting its size to getPreferredSize gives it real bounds, and initComponents already calls refreshLayout at the end. A test should construct the pane without an exception, check that its size equals its preferred size and is non-empty, and check that the notice shows over a started editor and that dismissing it lets the editor be used.